The trophy progress dialog is hard to read and maintain. It reaches fragment, dialog and resource features through short, unclear method names. Its lifecycle hooks (creation, view creation, start) are overrides with names no reader would recognise as lifecycle methods. The confetti setup uses equally cryptic single-letter calls.

I want the dialog written against the standard, named Fragment and DialogFragment API and the confetti library's readable builder API. Someone opening the class should see where the theme is set, where the view is built and where the window is sized.

Behaviour must stay exactly the same. That covers status texts, progress bar values, leaderboard wording including the Arabic argument order, RTL margins, CTA mode, the full-screen window and confetti.

Today the fragment calls things like r0 and s0 for string lookups, l0() for resources, R() for a context, and A2() for the dialog. It overrides S0, W0 and p1, and calls J2(2, B2()) during creation. From the calls around them, these map closely to getString, getResources, getContext, getDialog, onCreate, onCreateView, onStart and setStyle(…, getTheme()). Nothing in the names says so, though. A reader has to infer each meaning from how the result is used: a drawable lookup, a string format with arguments, a window layout call.

The konfetti block is the worst case. It builds an emitter with c(100), passes it to a party builder, and chains a, g, f, c, e, d and b. The calls set the angle, spread, shapes, colours, speed range, position and build, and the result is started on the view. I plan to use the library's named types throughout: Emitter with max, PartyFactory with angle, spread, shapes, colors, setSpeedBetween and position, Shape.Square and Shape.Circle, and Position.Relative with between. Then start and build take over from b. The values stay unchanged: 2 seconds, 100, 90, 360, the four colour ints, 0 to 15 for speed, and a relative position spanning from (0,0) to (1,0). I write them fully qualified inline rather than adding imports, so each call is clear where it sits.

I considered wrapping the opaque calls in small helpers inside the fragment or in BaseDialogFragment. That would keep the odd names alive one layer down and leave the lifecycle overrides unreadable. Overriding onCreate, onCreateView and onStart directly is the only way a reader sees the lifecycle. It is also the only way a framework upgrade or lint will flag a mismatch. So I rename the overrides and call the standard accessors directly.

The edge cases are mostly about nullability, which the direct names make visible. getContext() and getDialog() may return null. onStart dereferences getDialog().getWindow(), and getLocale and the background drawable dereference getContext(). These uses sit inside onCreateView and onStart, while the fragment is attached and the dialog exists, so the current assumptions carry over. getResources().getDrawable(int) is the deprecated single-argument form, but I keep it so the tinted progress drawable resolves the same way. setStyle keeps the literal 2 and getTheme(); I don't switch to a named constant here, to avoid a behaviour question. The leaderboard branches keep their argument order: name, rank, count for Arabic, and rank, name, count otherwise.

The same cleanup is happening in sibling fragments, including the zip-creation dialog, the trip map and the trip edit screen. They move to getActivity, getContext, getResources, getString, setArguments, getParentFragmentManager and similar. There, the map calls become setMapType and clear, and the binding call becomes DataBindingUtil.bind. Some short calls there, such as H2(false) and V0(), probably still need a look in a later pass. The superclass BaseDialogFragment and the project's dependency setup need checking too. They must expose the standard methods so the new overrides actually override something. Annotating each with @Override will confirm this at compile time.

Tests should pin the visible results. With a goal, a completed trophy shows the complete text and a 1/1 bar. An incomplete one picks the streak wording only when best is above zero, with the rounded percent progress. A completed trophy without a goal also shows 1/1, and an incomplete one shows the incomplete text with 0/1. CTA mode shows the close icon, and non-CTA mode hides it. The dialog window should be MATCH_PARENT in both directions after onStart. The confetti view should become visible only when confetti is requested.